The signed-in UI tests carry two ways of waiting for a condition. One is an extra helper that advances the main looper's clock, and the match-alert push test also pauses the Choreographer. The tests should wait one consistent way, so the suite is simpler and less brittle.

Right now SignedInTest defines await, which wraps waitUntil and calls pass(50) before each check of the condition. Its doc comment says this lets the main looper's clock run on for delayed posts, transitions and answers. PushTest's match alert test also calls ShadowChoreographer.setPaused(true) before opening MatchAlertActivity. The comment there says the alert's animation is endless, so its frames should only come as the clock moves. That pause is global Robolectric state set inside one test, and it only exists so that await's clock-driven waiting suits this one screen.

I'll drop await and the Choreographer pause and use plain waitUntil everywhere. That means the poster check in PushTest and the call sites in InviteTest, ProfileTest and UpdateConsentsTest. The ShadowChoreographer import goes as well. I should check that waitUntil alone still lets these waits finish: delayed posts, the PDF contentDescription, isFinishing, and the poster drawable loading while the alert animates. The tests should still pin down the same conditions they check today.